The app no longer compiles against current AndroidX libraries. The main activity imports consumeWindowInsets from a package where it no longer lives, and its onNewIntent signature no longer matches the parent. Other code also reaches the activity's view model through accessor names that do not exist. The build needs to pass again.

MainActivity imports consumeWindowInsets from androidx.compose.ui.platform. The compiler rejects that import, and the function is now provided by androidx.compose.foundation.layout, so the import has to point there. onNewIntent is declared with a nullable Intent parameter, which probably no longer overrides the superclass signature under the current androidx.activity/core versions and so fails as a non-override. Making the parameter non-null fixes that, and the body only passes the intent on to super and forwards it, so the change doesn't affect its behaviour.

The view model is private. Callers elsewhere are broken because they use getViewModel() and mainViewModel, and neither exists. I could add a named accessor, but the simpler route is to drop private on viewModel. Then LoadMainData and chatDestination can both read activity.viewModel, with a single name instead of two. The Hilt view model map in ViewModelComponentImpl also needs its getHiltViewModelMap override. A clean compile plus a quick check that a relaunch intent still reaches the activity is the meaningful test.